In the OCR delegate, the code that copies text lines and paragraph points goes through throwaway temporaries, and paragraph points are cloned twice. That makes the code harder to read and wastes an allocation per text block. The copies should read as plain defensive copies with the same results.

Inside the paragraph loop, the code declares lineArray as null and then reassigns it from a ternary that falls back to that same null. A single declaration that clones textLines or yields null says the same thing. Further down, paragraph.points is cloned into a local points, and then points is cloned again into textBlock.points. The second clone is only ever a copy of a private copy, so one clone of pointsNew is enough. In both places the null case still gives null, and the block stays independent of the paragraph's own array.

Related code probably has the same pattern: TextLine.getElements and OcrGatherEvent.getApiName can drop their redundant locals in the same pass. Both clones are shallow, so each Point and TextLine is still shared and only the arrays are copied. A test should build paragraphs with null and non-null lines and points. It should check that the output matches what the code produces today, and that textBlock.points is a different array instance from paragraph.points.